When the profile opens or the player's rank is refreshed, the code takes the rank name and description that were just computed and puts them into final locals for the main-thread callback. Those locals are named as if the values came from the API response. They don't, so anyone reading the permission-group, suffix and profile-packet code gets a false idea of where the rank comes from. The same misleading names appear in both refresh paths. Rename them so the names match what the values are, and change no behaviour.

In both places where the rank is recomputed, the method copies calculatedRankName and calculatedRankDescription into final locals named rankNameFromApiFinal and rankDescriptionFromApiFinal. The copy exists so the lambda passed to runOnMainThread can capture the values. Inside that lambda the rank name is used in several places. It goes to RankRewardHandler.loadPlayerRankFromApi. In the first block it is also the key for bonusConfig.getRankBonus when resolving the target permission group, and the source of the LuckPerms suffix command, which is skipped when the name is "Без ранга". Name and description together go into OpenProfileGuiPacket. Every one of these uses reads the computed value, not a raw API field.

The problem is naming only. "FromApi" suggests the value is exactly what the remote service returned. Someone working on the suffix or group logic could then assume a server-side rank is being trusted, or hunt for a separate calculated value they think they should use instead. The nearby comment already says the group swap is "applied to the recomputed rank", and the variable name contradicts it.

My plan is to rename the locals to calculatedRankNameFinal and calculatedRankDescriptionFinal, so each one visibly mirrors the variable it copies. I thought about dropping the copies and capturing calculatedRankName directly. That only works if calculatedRankName is effectively final. It is a plain local assigned earlier in the method, probably on more than one branch, so the final copy is still needed for the lambda. Keeping the copy and fixing its name is the smallest correct change. I'm leaving loadPlayerRankFromApi as it is. It is a method on another class and probably has other callers, so renaming it belongs to separate work.

Every reference has to move together: the two declarations in each block, the loadPlayerRankFromApi calls, the null/empty checks and getRankBonus lookup, the "Без ранга" check and the suffix escaping, and both OpenProfileGuiPacket constructions. The second block, near the isAdmin check, has no group or suffix logic, only the balance update, the rank load and the packet, so it needs fewer edits. Missing a reference means a compile error, not a silent change. The values and the order of operations stay exactly the same. The same cleanup pass also tidies ShopScreen. sortButtonBaseId becomes sortButtonId because it is a single ID, not a base, and btnClose becomes closeBtnWidth because it holds a width. Those are also pure renames, made at every use, including the buy-button filter that skips the sort button.

The edge cases are the ones the existing conditions already handle. A null or empty rank name skips the bonus lookup and the suffix command. "Без ранга" skips only the suffix. A player who left before the main-thread callback runs makes target null, and then nothing is sent. The rename must not touch any of these conditions, only the identifier inside them, so I'll check each comparison reads the same afterwards.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A player with a rank that has a permission group configured in bonusConfig should still get the same group swap and the same escaped suffix command, scoped by contextString. The profile GUI packet should still carry the same rank name and description in both the initial-open path and the refresh path. A player with no rank should still get no suffix command.